Screens that use the toolbar elevation controller cannot find out when the action bar title is shown or hidden, so views tied to the title, such as a search field in the cascader screen, cannot react. Those screens also cannot keep the toolbar flat while scrolling. Both are wanted so a search-focused screen stays visually consistent.

Today applyFlatStyle sets elevation to 0 and calls actionBar?.setDisplayShowTitleEnabled with the inverted showTitle flag. applyElevatedStyle always sets a 2 dp elevation and shows the title. Nothing reports title changes, and nothing lets a caller turn off the elevated style. I will send both title paths through one private setTitleShown that still calls setDisplayShowTitleEnabled. It will also track the last value in a nullable titleShown and notify registered listeners only when the value changes. Scroll handlers probably call these styles repeatedly, so firing on every call would flood listeners. The null start means the first call always notifies, which gives listeners an initial state.

For the flag, applyElevatedStyle returns early when elevation is disabled. That skips both the elevation and the title change, so the flat state from applyFlatStyle stays. Disabling does not reset an elevation already applied, and callers probably need to apply the flat style themselves. A test should check three things: listeners fire once per real visibility change, repeated identical calls stay silent, and with elevation disabled the toolbar keeps 0 elevation.